In the dashboard day fragment, several field names do not match what their types hold. The field typed DayViewPool is called observationRepository. The AutoRotateOrientationListener is called dashboardSignsController. The related injector, chart cache and sign binder code has the same kind of mislabelling. This makes the dashboard code hard to read and easy to misuse, because a reader expects a repository or a controller and finds a view pool or an orientation listener. Each field should be named for what it actually is. Behaviour must stay exactly the same.

Right now DashboardDayFragment stores a DayViewPool in a field named observationRepository. It passes that field to DayPagerAdapter in two places: once during setup, and again when the day rolls over and the adapter is rebuilt for today. The same fragment holds an AutoRotateOrientationListener under the name dashboardSignsController. That listener is created during setup with getActivity() and deviceInfo and given orientationCallback. It is disabled in onPause and enabled again in the first-load path. Neither name says what the object does, and "signs controller" is especially misleading next to the real sign-binding class, DaySignBinder.

The fix is a pure rename. In this file, observationRepository becomes dayViewPool and dashboardSignsController becomes orientationListener. I could leave the fields alone and only add comments, but the misleading names would still appear at every call site. A rename keeps the code honest at each use.

This has to move in step with the injection code. The members injector for the fragment has provider fields named presenterProvider, adapterProvider, dataProvider and similar, most of which do not match their types. Those should follow the same field-plus-"Provider" naming, for example dayViewPoolProvider and observationDataSourceProvider. The injector probably assigns straight to these fields, so its assignments need a look to make sure they target the renamed field. In ChartFrameCache, converter becomes chartDataProvider and settings becomes deviceInfo. The comments in ChartFrameCacheProvider and ChartFrameCache_MembersInjector that mention those fields must be updated too. In DaySignBinder, targetManager becomes goalProgressPrefs and settings becomes deviceInfo, including the constructor parameter and the javadoc precondition on bindValues. Other references to these names, such as tests or subclasses that touch package-private fields like dayViewPool, still need to be searched for.

No logic, ordering or lifecycle should change. The orientation listener is still only re-enabled by the first-load path after onPause disables it. The pager adapter is still rebuilt when lastRefreshDate differs from today. A test should check two things. First, that injection still fills every field of the fragment, ChartFrameCache and DaySignBinder, since a missed rename in an injector would leave a field null. Second, that the day-screen pager and orientation handling behave exactly as before.